Tests that launch the app through AppStart leave the started splash and home activities alive after each test, so a home screen from one test can keep listening into the next. Every test class that starts the app should tear those screens down when the test ends, so that tests stay isolated.

Today Main3AyTest builds its home screen through AppStart.start, which sets up SplashAy and then the Activity it launches, and nothing ever pauses, stops or destroys either one. A Main3Ay left running from one test can probably still react to data changes in the next test, because the store outlives a single test. Once AppStart keeps track of the controllers it builds and offers a close that destroys them, each test class that starts the app needs an @After hook that calls it.

For this class I am adding an @After closeHome that delegates to AppStart.close. The same hook goes into SplashAyTest, SettingAyTest and DayPreviewAyTest. TrashBinAyTest already has an @After for closeScreens, so there I am adding the AppStart.close call to that method rather than writing a second hook. close clears its list after destroying the activities, so calling it in a test that never started the app does nothing. What the tests need to confirm is that each one still passes when it runs after the others.